When a runtime is fetched again from the session cache through INSTANCE, it comes back with whatever state the last run left in its variables. Each call to INSTANCE should hand back a clean runtime, so earlier runs in the same session cannot leak values into later ones.

Today SL_LOAN_SCHEDULES_PAST_FIELDS_cl.INSTANCE looks up the session's runtime cache. It calls init(pSession) only when it has to build a new instance. On a cache hit it returns the cached runtime untouched, and the comment says so outright. Since init is what creates the variables of a new instance and resets those of a cached one, skipping it on reuse leaves stale values from the previous invocation in place.

The simplest fix is to keep the cache lookup and construction as they are and call init once after the branch, on either path. That makes a fresh and a reused instance go through the same step. I also reword the comment so it describes what init does in both cases. The same pattern exists in many other *_cl runtimes. Some are written with an early return on a hit, or with separate running and open instances. Each needs init on its reuse path too, with the same comment text. I rely on init being safe to call again on an already initialised instance; that probably holds given its reset role, but it is worth a check. A test should fetch the runtime twice in one session, changing variables in between. It should then assert that the second call returns the same cached object with its variables reset.